The SetAntiPhishingCode mutation class, like its sibling mutation classes, is typed against short runtime names (M_2, Q_2.a_2, b_2, d_2, o_2, x_2) whose meaning is unclear from reading the file. It is hard to see that this is an ordinary Apollo mutation, which adapter it uses, or what its serializeVariables and rootField signatures mean. I want it written against the readable Apollo API types, the same way the other mutation classes are. Its behaviour, document, operation id, variables and response shape must not change.

Today SetAntiPhishingCodeMutation implements M_2 with its Data class extending Q_2.a_2. adapter() returns a b_2 built by d_2.d(UpdateUserPreferencesDataAdapter3, false). serializeVariables takes an x_2, and rootField returns an o_2, even though its body already builds a com.apollographql.apollo3.api.CompiledField with MutationSchema.type and UpdateCommunicationPreferencesOperation.__root. That builder expression suggests o_2 is just CompiledField under another name. The other types probably map the same way: M_2 to Mutation, Q_2.a_2 to Mutation.Data, b_2 to Adapter, and x_2 to CustomScalarAdapters. I am doing the same swap in the other mutations in this package (SaveRecentPaymentMethod, ConfirmOperation, SendReminder, SaveEarnQuestionnaire) so they all read alike.

The only step that is more than a rename is the adapter. I am replacing d_2.d(UpdateUserPreferencesDataAdapter3, false) with Adapters.obj(UpdateUserPreferencesDataAdapter3) from app.graphql.runtime. The explicit false goes away, and I do not know for sure what that flag controlled. Some siblings call d_2.d with one argument, while SendReminder's call passes false, so Adapters.obj probably matches both forms. That still needs a look. If obj defaults to the other value of that flag, the wrapping of Data would change. SendReminderMutation also has a comment saying its adapter is "passed false as its second argument, the same as every other operation here". That comment will no longer describe the code and should be revisited. I am keeping the fully qualified CompiledField.Builder expression in rootField as it is, so the field selection stays identical, and I am leaving OPERATION_ID, the document and the Data/UpdateUserPreferences/Communication shapes alone.

Other code that names these old aliases for this mutation still needs checking, though client call sites probably depend only on the Mutation interface. A test should run a canned updateUserPreferences response through adapter() and check that Data.updateUserPreferences and its communication field parse as before. It should cover a null updateUserPreferences too. The test should also check that serializeVariables writes the same params JSON and that id() is unchanged.